The XML model classes, such as the call, account, call-options and answer-call types, annotate their constructor properties with Simple XML annotations but leave the annotation target implicit. Which element the compiler attaches them to should be explicit, so XML mapping stays correct in both directions and does not depend on compiler defaults.

Right now each primary-constructor property in Call, such as id, holdStatus, recordingStatus, recordingFile, timeInitiated and participants, carries a bare @Element or @ElementList. Kotlin picks one target for such an annotation by its default rule, which puts it on the constructor parameter when that target is allowed. Simple XML, though, looks at annotated fields to read and write values, and at annotated constructor parameters to build immutable objects like Call, whose properties are all val. Left to the default, the mapping depends on a compiler rule that newer Kotlin versions probably warn about or change.

I'll give every annotation both field: and param: use-site targets with the same name and required values, so the field and the constructor parameter agree. A field-only target would probably break building the val-only Call. The same applies across AccountsResponse, AnswerCallRequest and both CallOptions classes, and the rest of the models still need a look. A round-trip test should serialize and parse a Call, including a null recordingFile and a list of participants.